When someone logs in from the express checkout sheet, the checkout should continue to the next step for the now signed-in user exactly once, however the login screen closes. Right now this depends on the result code the login screen returns, which ties the sheet to how that screen ends. If the user cancels, they should stay on the login step as before.

Right now `ExpressCheckoutLoginFragment` opens the login intent through a `registerForActivityResult` launcher. When the result is `Activity.RESULT_OK`, it calls `navigationViewModel.initOrder()` on the parent's `ExpressCheckoutMainViewModel`. That puts the decision to move on in the fragment and makes it depend on the login activity setting `RESULT_OK`. The sheet's view model probably already reacts to login state changes, so a successful login may reload the order twice. A login that ends without that exact result code could also leave the user stuck here. I still need to check that `ExpressCheckoutMainViewModel` really observes login state and calls `initOrder` or something equivalent. Without that, removing the callback would break the flow.

If it does, I'll stop using the launcher and open the intent from `onLoginClick` with a plain `startActivity`. The login state becomes the only trigger. I'll drop the now-unused `Activity` and `ActivityResultContracts` imports, and add a comment saying the view model handles a finished login. I'm rejecting the alternative of keeping the launcher and guarding against a double `initOrder`. It would still leave the flow depending on the result code. A cancelled login does not change login state, so the user stays on this screen. A test should show that a login state change advances the checkout exactly once, and that a cancel does not advance it.